The photo preview screen builds its image request and drawee controller through short, meaningless class and method names such as b_2.r(...).B(...).C(...), c_2.g() and k.a.a.c(...). Nobody can tell from reading it what resizing, rotation or progressive-rendering options are used, or what the log call does. It should read in terms of the real Fresco image-pipeline and Timber APIs, with the same behaviour, so the code can be maintained, reviewed and upgraded like the rest of the app. The photo grid and other classes need the same treatment.

At the moment PhotoPreviewActivity builds an image request from the uri with a chain of one-letter calls. It passes the photo view's width and height into an object that is probably a resize option, calls something that is probably a rotation preset, and sets a boolean flag. It then gets a controller builder from c_2.g(), hands it the view's old controller, casts the result, gives it the request, and sets the result on the SimpleDraweeView. After that it still calls setImageURI(uri). When there is no uri it logs "Unable to view the picture" through k.a.a.c. The logic is fine. The problem is that the names say nothing about what each call does.

I plan to map each call to the Fresco name it corresponds to. That gives ImageRequestBuilder.newBuilderWithSource, setResizeOptions with a ResizeOptions of the measured width and height, setRotationOptions(RotationOptions.autoRotate()), setProgressiveRenderingEnabled(true) and build. For the controller it gives Fresco.newDraweeControllerBuilder, setOldController, a cast to PipelineDraweeControllerBuilder, setImageRequest and build. The log call becomes Timber.e. I keep the existing cast, the null check on target and the trailing setImageURI exactly as they are, because this is a rename and must not change behaviour. I also need the matching Fresco imports in place of the short d.b.* ones. The mapping has to be correct: if the mapping is off, for example if C is not really rotation, the preview could change without any warning.

PhotoGridAdapter has the same request-and-controller chain and should get the identical mapping. Other classes use the same kind of names, such as the Room DAO and the fingerprint proxy, and they need a look too. For testing, I want a check that opening a rotated photo in the preview still shows it upright at the view's size, and that a missing uri still logs the error.